Two problems in booking storage. Saving a recurring entry whose date range produces no scheduled dates does not reliably keep the recurring record, because the transaction is never committed on that path. Account balances filtered by a date range leave out transfers on the last day when the stored date carries a time of day, so totals come out wrong. Both should be fixed. This repository also has to keep compiling and behaving the same after the name lookups, the digest cache and the booking fields were moved or renamed elsewhere.

In `addInstallment` the method opens a transaction, inserts the `t_installment` row, and builds one booking per scheduled date. When the loop finds no date in range, `hasDates` stays false and the method returns at once, skipping `DatabaseHelper.commitTransaction`. So the installment row written at the start is probably rolled back, or the transaction is left open on the shared handle. I still need to check what the finally block does with an uncommitted transaction. Either way the caller gets nothing saved. The plain fix is to commit before that early return. Skipping the booking INSERT is still right, because an empty t2 subquery would make that statement malformed. But the installment row and any member rows written before it should persist.

The account-balance query for transfers compares `t.date` as text with `CommonUtils.formatDate(...)`. If a transfer's date is stored with a time, probably a full timestamp, then on the due date the string sorts after the bare date, so `t.date<=` drops it. Wrapping the column in `date(t.date)` on both bounds reduces it to the day before comparing. The lower bound already passed those rows, but I change both so the two bounds behave the same. One thing to watch: `date()` returns NULL for text it cannot parse, so such rows now fall out of both bounds. That seems acceptable, since a valid transfer should carry a valid date.

The rest is keeping this file in step with other files. The digest cache clear now lives on `UserQuery`, so every finally block calls `UserQuery.clearDigestCache()`, on failure too, as before. The name-to-id lookups (`findIdByName`, `findCategoryIdInList`, `findMemberId`, and the account, category, class, commercial and member lists) are called on `BookingRepository2`. Saving a new inactive commercial goes through `saveCommercial` instead of the generic `saveNamedEntity`. I rely on these helpers keeping the same semantics, returning 0 for no match, because the code here branches on 0 everywhere.

On `Transaction` and `TransactionFilter`, the category id is now `ownerId`, the commercial id is `groupId`, and the installment id is `sequence`. These are only renames, but they feed SQL by position. I have to keep the column order intact: `ownerId` goes to `category_id`, `groupId` to `commercial_id`, and `sequence` to `installment_id`, both in the t1 row of the booking INSERT and in the `WHERE installment_id=` of the member INSERT. `fillDefaults` now zeroes `groupId` when the commercial name is blank. `updateBooking` keeps its rule that a nonzero id wins over the name lookup.

I am not changing the schedule logic, the UNION handling of members, or the transfer checks that throw `LightException` when either account id is 0. The inline string building stays as it is. This task is about the missing commit and the date comparison, not about reshaping the queries.

Tests should pin four things. First, an installment whose range yields no dates still leaves its `t_installment` row, creates no `t_booking` rows, and does not block the next write. Second, with a range that does yield dates, each booking carries the installment's category, commercial and installment ids, and members attach to every booking. Third, a transfer dated on the filter's due date, with a time of day, counts in the account balance. Fourth, a booking added through `addBooking` with a new commercial name creates an inactive commercial and links to it.